The actor classes each hold one CountdownTimer under an arbitrary numbered name (timer2 in BarrierActor, timer3 through timer8 in the others). The names say nothing about the field's role and differ from class to class for the same thing. I want one consistent, descriptive name everywhere, with no change in behaviour.

In BarrierActor the CountdownTimer field is called timer2. The constructor points it at getTimer() and at the Bullet view, and onAct calls checkTimeout on it. The sibling actors (Progress, Patrol, Flyer, Sliding, Turret, Roller) use the same pattern, but their fields are timer3 through timer8. The numbers carry no meaning, and someone reading one class cannot tell it does the same job as the field in another. I'll rename the field to countdown in every one of these classes. That keeps them parallel and describes what the field is.

This is a pure rename of a private field. The order of setTarget and setView stays as each class has it, and where checkTimeout runs relative to other work in onAct stays the same too. Since the field is private, no other code should reference it, though a quick search for the old names is worth doing. No new test is needed; existing behaviour tests should pass unchanged.